The config tests only check that the summon stack size setting reaches every item. Nothing shows that the other values in the config file change how the summon items behave. Nothing shows that an out-of-range cooldown falls back to the default of 20 ticks instead of breaking play.

The existing test in ConfigTest reads the file written into the temp directory and checks one thing: every registered item reports a max stack size of 4. The other settings are loaded from that same file, but no test uses an item with them in force. So a value that is parsed but never applied would go unnoticed. So would a bad cooldown that gets passed straight through.

I'll reuse the shared Play helper so this test drives the game the same way the Terramity tests do. It has a non-creative player use a stack of 16 on a ServerLevel. The wither summon should keep all 16 and leave "20/1", which is a 20-tick cooldown and one item-used stat. The evoker summon should drop to 15. That pins down two things: the file's per-item consumption is probably honoured, and the cooldown falls back to 20 rather than using the invalid value. The fixture file probably still needs a look to confirm it holds that out-of-range cooldown.